The grocery upsell screen keeps its banner view in a field named `bannerImage3`. The name suggests there are other numbered banners, but the fragment has only one, and it makes the banner-loading code confusing to read. Please give the field a plain name that matches the `banner_image` view it is bound to. Behaviour must not change. The banner still gets its smart top margin, is hidden when a layout "value" object arrives, and stays as the fallback image otherwise.

The fragment looks up `MyDealsResources.ViewIds.banner_image` in its view setup and stores it in `bannerImage3`. It then passes that view to `applySmartTopMargin` with the selected offer. When a banner URL is present, one path hides the view with `setVisibility(View.GONE)`, but only once both `jsonObject` and `json` are non-null. The other path hands the view to `BannerImageLoader.displayImageWithDensity` with an `ImageSize(1500, 311)`. The trailing "3" has no meaning I can find here, since there is only one banner ImageView field. The name is simply misleading.

I'll rename the field to `bannerImage` so it matches the resource id. I'll update its four uses: the declaration, the `findViewById` assignment together with the margin call, the visibility toggle inside the layout callback, and the argument to the image loader. This is a private field, so the rename stays inside this class. Still, I'll search the project for `bannerImage3` in case something reaches it by reflection or through a copied snippet in a sibling fragment.

No behaviour changes here. The null checks, the fallback comment's meaning and the load callback body all stay as they are. The main risk is a missed reference, and the compiler would catch that because the old name would no longer exist. No existing field called `bannerImage` should clash in this class, but I'll confirm that when I rename. A test should check two things. First, the banner view is hidden when the layout JSON carries a value object. Second, it stays visible and receives the loaded image when it does not. Both should pass unchanged after the rename.